The base effect controller lacks some calls the makeup screen and magnifier need. After landmarks are dragged, the magnifier cannot trigger a re-render. Callers also cannot get the original or result bitmaps by those names, or ask whether a panel is busy so photo touches are ignored mid-render.

Right now BaseEffectController can start a render through runEffectTask(s, flag), which builds a FaceDataUtil from the activity, the key path and the levels, and it exposes getPreviewBitmap and getBitmap. MagnifierView re-renders after landmarks move by calling loadConfig with makeupDir plus "/Position", and the controller has no such method. So I am adding loadConfig(String, boolean) that just delegates to runEffectTask. A second render path would drift from the first, so delegation is better. FaceDataUtil treats a finalRender of false the same as true, so the flag passes through without harm.

I am also adding getOriginalBitmap and getResultBitmap as aliases of the existing preview and current-bitmap getters, so callers don't need to know the internal names. I am adding isBusy, which defaults to false. Panels with their own in-flight flag override it, and the photo view drops touches while it is true. The panel tests should check that each control re-renders the photo and that the position reload goes through the same task.